The conversation item model stores the server's conversation status in a field called "rank", with matching getter, setter and class comment. The name misleads anyone reading the parser, dispatcher or status-toggle logic. The field should be called status throughout, with behaviour left unchanged.

ConversationItemModel has a nullable Integer named rank, with getRank and setRank. No caller uses it as a rank. ConversationStatusParser fills it from the JSON "Status" key and keeps a JSON null as null. ConversationEventDispatcher copies response.getStatus() into it. toggleConversationStatus in ConversationEventHandler uses it as an explicit override: if it is non-null, that value is written. If it is null, the stored Open/Closed state flips, and nothing is written when there is no local record. The data is a status, so I am renaming the field, getter and setter to status. I will also update the class Javadoc and the toggle method's comment to match.

This is a pure rename. It keeps Integer, keeps @Nullable and keeps the comment saying the field is not serialized. Null handling must stay intact. The parser still stores null for a JSON null, so toggle still falls back to flipping. Every call site changes in the same step. I should still search the project for any remaining getRank or setRank callers. A test should check that a numeric Status is applied as-is, and that a null Status on a Closed conversation produces Open.